The rating dialog in DialogActivity shows a looping finger animation that taps the five-star graphic. When the user closes the dialog and the activity is destroyed, the animation keeps restarting forever. It keeps moving a view that is gone and holds on to the activity. The loop should stop once the activity is destroyed.

Right now the rating branch builds a local AnimatorSet, finalAnim, that plays anim1, anim2 and anim3 in sequence. Its listener's onAnimationEnd calls animation.start() again and resets starBg to five_star_normal. Nothing else refers to that set, so nothing can stop it. After finish() and destruction it keeps looping, keeps touching the finger and star views, and keeps the activity reachable. To fix this I'll keep the set in a field, fingerAnim, and stop it in onDestroy.

The catch is that AnimatorSet.cancel() also dispatches onAnimationEnd, and our listener would start the set right back up. So I'll call removeAllListeners() before cancel(). Only the rating type creates the animation, so the field may be null and needs a check. A test should build the rating activity through an ActivityController, grab the five_star_finger view, close the dialog, and run pause, stop and destroy. Then it advances the clock and asserts that the finger's translationX is 0, which proves no further frames moved it.